The purchase-result callbacks refer to the billing purchase object through an opaque type, f_2. They read its product id through an unnamed accessor, b(). The code is hard to read and easy to misuse. The restore-purchase callback should use the billing library's Purchase type and its named accessor for the product id. The same applies to the other billing screens, so analytics keep logging the purchased product after a successful restore.

Today the restore-purchase callback holds an f_2 purchase, taken in its constructor. In onSuccess it posts to the UI thread to open the VPN permission screen, finish the activity and dismiss the dialog. It then logs "RestorePurchase-GooglePlay" with purchase.b(), which I take to be the product id. Nobody can tell that from the name. The neighbouring classes use the same unclear types: f_2 for purchases, h_2 for sku details, e_2 for billing results. I am switching them all to Purchase, SkuDetails and BillingResult together, so the types passed between PurchaseActivity, BillingManager2 and the callbacks still match.

For the logged product I use purchase.getSkus().get(0). A Purchase can carry several skus. Taking the first matches what b() probably returned for these single-subscription purchases. If the list were empty, get(0) would throw on the UI thread after the activity has already finished. It is probably never empty for a completed purchase, but that still needs a check. GooglePlayPurchaseCallback gets the same treatment so both callbacks log consistently. A test should confirm that onSuccess logs the first sku of the purchase under the "RestorePurchase-GooglePlay" label. It should also confirm the finish and dismiss still happen.